ListenerBridge, the callback class that serves several listener interfaces, still leans on terse single-letter names. The DRM error listener, the extractor factory it implements, the extractor array it returns, the subtitle decoder factory and the fallback extractor are all referred to by opaque identifiers. Anyone reading the subtitle branch, or the tests that check it, cannot tell what is being built or why. I want these references to use the descriptive names those types and members now carry. Behaviour must stay the same. That means one extractor per format, and the unknown-subtitle fallback when the decoder factory rejects the format.

Right now ListenerBridge implements an interface called q_2, and its h() method returns an Array<n>. That method casts value to a Format and takes s2.b_2.a as the decoder factory. If b(format) is true it returns a single g_2 built from a(format) and the format. Otherwise it returns a single q2.i_2.b_2(format). The accept path casts the listener to i_2.a_2 and calls e(error). Nothing here is broken, but the code can't be read without looking up each of those names. The other files in this change carry the same renaming. The test file, for example, already switches to DrmSessionEventListener.EventDispatcher, SubtitleExtractor and DefaultMediaSourceFactory.UnknownSubtitlesExtractor.

My plan is to swap each opaque reference for its named counterpart:
- q_2 becomes ExtractorsFactory, and h() becomes createExtractors() returning Array<Extractor>.
- s2.b_2.a becomes SubtitleDecoderFactory.DEFAULT, with supportsFormat and createDecoder.
- g_2 becomes SubtitleExtractor, and the fallback becomes UnknownSubtitlesExtractor.
- In accept, the cast goes to the EventDispatcher and calls drmSessionManagerError.

I'll update the imports to match and rewrite the inline comment so it names the two extractors. Adding wrapper aliases inside this class would only hide the problem, so I'm not doing that. The override name has to follow whatever the interface now declares. Since the other implementors and callers sit in files I can't confirm here, they probably need the same rename to compile.

The branching has to stay exactly as it is. Exactly one extractor comes back, and the supported case still hands over both the decoder and the same Format instance. The test should pin this down. A "text/vtt" format should yield a SubtitleExtractor whose format is the same object. A "text/unknown" format should yield the fallback carrying that format. The DRM dispatcher should receive the very exception passed in.